The order item adapter still imports the Apollo API from the old `com.apollographql.apollo3` packages. The project is moving to the `com.apollographql.apollo` packages, so this file needs to follow along. Otherwise it stays out of step with the other adapters and may stop compiling once the old artifact is dropped.

This file reads and writes `Order.Item` response objects. It pulls `Adapter`, `CustomScalarAdapters`, the nullable Double and Int adapters, `StringAdapter`, `JsonReader`/`JsonWriter` and the `list`, `missingField`, `nullable` and `obj` helpers from `com.apollographql.apollo3.api`. The other adapters being updated alongside it all import from `com.apollographql.apollo.api`. So this file has to do the same, or the project mixes two package roots for the same types.

The fix is to point each import at the same name under `com.apollographql.apollo.api`, keeping `json.JsonReader` and `json.JsonWriter` in their subpackage. That is all that is needed as long as the new package offers these names with the same signatures. The sibling files use them that way, so the body probably needs no edits, though I should still check for behaviour differences in `list`/`obj`/`missingField`. There is no logic change to test. A compile plus a round-trip check of an `Order.Item` through `fromJson`/`toJson` should confirm the adapter still works. I also need to look for any leftover `apollo3` references in the build files.